Device registration in the Robolectric tests is done in several different ways. One test class has its own helper that another test class borrows. Other test classes call `registerKey` inline with their own keys, dates and profile flags, and store the ids themselves. I want a single shared way to register the test phone that returns the device id. Then every test starts from the same registered state that the app itself would produce.

Today HomeTest has a package-private static `register(age, profile)`. It sets the FCM token through PreferenceHelper, signs a timestamp with the app's secret key, and calls `registerKey` through the app's ApiService. The profile string is split into hombre, mujer, esquelas, avisos and favoritos flags, and the ids are stored as `municipio_id` 1 and the returned `dispositivo_id`. InfoPagesTest reaches into HomeTest for this. EventDetailTest and FavouritesTest instead build their own `registerKey` call with a local `sign` helper and different tokens and dates, and they never set the FCM token. So their starting state drifts from what the app does. The cause is plain duplication, with a test-to-test dependency on top.

I'm moving the helper into `Phone`, since it already holds the shared boot and prepare setup. I'm also making it return the id, because EventDetailTest and FavouritesTest keep it in their `device` field. Every caller switches to `Phone.register`, and HomeTest drops its copy and the imports it no longer needs. The local `sign` helpers and their now-unused imports in those two tests probably need a cleanup look. The profile indexing stays unchanged, and it assumes a five-character string. The existing tests that use `device` should keep passing against the stub server.